The play-job tests need to check what the LCD message strip shows. For example, after the wallet runs dry and a coin slot is tapped, the strip should tell the player to claim their gift. Today the test harness has no way to read those queued lines, so that feedback goes unverified.

GameHarness drives GameScreen headlessly and already gives tests helpers such as wallet(), which totals every coin tier. The LCD strip lives in game.achievements. It keeps its queued lines in a private field named lines, an Array of entries that each carry a private text string. Tests have no accessor for any of this. I would rather not widen Achievements' API only for tests, so I'll read the field through reflection inside the harness, the same place other test-only plumbing lives.

The helper walks the Array and trims each entry's text, since the LCD probably pads its lines. It joins the entries with "|" so a test can match with contains() or on exact order. An empty queue gives an empty string. It throws Exception because a field rename should fail the test loudly and not be swallowed. The first user is job 2 in PlayJobsTest: with an empty wallet, a tap should queue a line containing "claim your gift".